The text-setting callback in StringValueSetter uses terse names, o for the incoming argument and s for the cast string, which makes it harder to read next to the other UI callbacks being tidied. Give it descriptive names and keep its behaviour exactly as it is.

Today StringValueSetter.invoke reads mode, casts its argument to String and switches on that mode. Case 0 and the default case do the same three things. Each checks the string is not null under the label "it", which throws before state is touched. Each then passes the string to state.setValue and returns Unit.INSTANCE. The only problem is naming. The parameter is o and the cast value is s. The neighbouring watcher and handler classes are moving to names such as text and target, so I rename o to value and s to text.

I am tempted to collapse the two identical switch branches, but that is a structural change. This pass is about names only, so I leave the switch alone. Nothing outside invoke depends on these local names.

A test should pin down that a non-null string reaches state.setValue unchanged, in both mode 0 and another mode, and that Unit.INSTANCE is returned. It should also confirm that a null argument still fails the "it" check without changing state.